The factory method that builds the travel details overview fragment takes six string parameters named gp1 to gp6. Nothing in those names says which value goes where, so a caller can easily pass them in the wrong order. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

Today newInstance takes gp1 through gp6 and stores each one in a Bundle under a fixed key: JSON_TRAVELDETAILS, JSON_TRAVELRATING, SEARCH_BY, PLACE_NAME, PID and POST_NAME, in that order. The Javadoc already describes this order, and onCreate reads the values back by those keys. The only problem is that the parameter names are opaque. I plan to rename the parameters to match the keys: travel_details_json, travel_rating_json, search_by, place_name, pid and post_name. This follows the same cleanup happening elsewhere, such as replacing ok with post_data and nnn with month.

The keys, the order of the parameters and their types all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. Because every parameter is a String, the compiler cannot catch a swapped argument, and renaming alone does not prevent one. Callers should probably still be checked to confirm they pass values in this order. A test could build the fragment and assert that each key in getArguments() holds the value passed in the matching position.